The tab pager adapter in UserInformationPaymentFragment extends a base class with an unclear name (a0_2). It overrides single-letter methods (a, n, c, e), so it is hard to tell which callback does what. The long helper call app.navigation.d_2.b(...) is written out inline. I want the adapter to read as the standard AndroidX pager adapter with its usual callback names, matching the sibling fragments. Behaviour stays the same: pages are never destroyed and titles come from the parallel lists.

Today TabPagerAdapter extends androidx.fragment.app.a0_2. It overrides a(ViewGroup, int, Object) as an empty no-op, n(int) to return fragments.get(position), c() to return fragments.size(), and e(int) to return titles.get(position). By their shape these are probably destroyItem, getItem, getCount and getPageTitle, and I'll confirm that against the base class. So I'll make the adapter extend FragmentStatePagerAdapter and rename the overrides to match. The bodies stay as they are: destroyItem stays empty so pages are kept, and getCount still comes from fragments, so titles must be at least as long. I'm renaming in place rather than wrapping the unclear base, because the sibling adapters in UserInfoConsumerRecordsFragment and UserInformationFragment are getting the same treatment. All three should agree.

Since the old names go away, any caller that used n(...) on these adapters must switch to getItem(...), as UserInfoConsumerRecordsFragment already does. I'll look for others across the project. The @Override annotations only compile if the new names really override FragmentStatePagerAdapter methods, so the compiler catches any mismatch. While I'm in the file I'll import app.navigation.d_2 and call d_2.b(rootView, imm, 0) directly; the delayed back-press runnable is unchanged. A test should check that the page count equals the fragments list size, that getItem and getPageTitle return matching entries at each index, and that swiping away and back reuses the same fragment because destroyItem does nothing.